Several fields and methods on the main activity have names that say the wrong thing, and they mislead anyone reading the web view client or its tests. The clearest case is the flag that stops the error message screen from showing more than once per page load. It is named as if it were about a pending stop, so readers guess at its purpose and the comments have to explain it. The same kind of mismatch shows up elsewhere: a connectivity check named as a UI-ready check, stream and logo URLs with generic names, and misnamed EPG labels. These names should say what each piece of state actually means.

In the web view client, `onPageFinished` clears `activity.pendingStop`. `onReceivedError`, `onReceivedHttpError` and the main-frame branch of `onReceivedSslError` each check that it is false, set it, and call `MainActivity.showMessageScreen`. So the flag really means "the error screen has already been shown for this load." Nothing about it stops anything, and the comments keep having to say what it is for. I'm renaming it `errorScreenShown`. I'm keeping it as a plain boolean on the activity rather than moving it into the client, because the activity owns it and the tests read it from there.

The rename goes through every place the flag is used: the three error callbacks, `onPageFinished`, the comments that name it, and the `MainActivity` declaration. Behaviour must stay exactly as it is. Main-frame errors still show the screen once. The SSL path still returns after showing it. Subresource errors and errors that arrive while the flag is set still fall through to the "Ignored SSL error" log.

While I'm in `MainActivity` I'm fixing the other misleading names in the same way:
- `isUiReady` becomes `isNetworkAvailable`
- `currentChannelId` becomes `currentStreamUrl`
- `currentUrl` becomes `loadedLogoUrl`
- `pendingIndex` becomes `liveSwitchId`
- `pendingPin` becomes `bufferTimeoutTask`
- `bufferStartMs` becomes `lastDataMs`
- `touchStartX`/`touchStartY` become `scrollSumX`/`scrollSumY`
- `subtitleView`/`statusView` become `epgNowView`/`epgNextView`

This also lets me drop the state comment that only existed to explain the old names. Every caller of these names in other files still needs a look so the build compiles.

The existing tests, `AppWebViewClientTest` and any others that touch these fields, just switch to the new names. They should still confirm two things. First, a subresource SSL error leaves the flag false. Second, after `onPageFinished` resets the flag, a main-frame SSL error sets it, both for a URL with a fragment and for the page path on the app's host with a query string.